The class and helper names in the block-cipher code are misleading. The triple-DES engine and its block functions are named as if they were AES, and the shared key-holder helper used by Blowfish, Twofish and triple-DES carries an AES name. The names should say what each class really does, so readers aren't misled about which cipher runs.

Right now BlowfishUtil keeps its key in the P array through AesKeyUtil.hold, and rebuilds the key for BouncyCastle's BlowfishEngine through AesKeyUtil.held. Twofish's CipherCore does the same. The class called AesCore actually runs DESedeEngine, and AesModeEngine is an 8-byte-block engine with two or three key schedules. None of this is AES, so the names make the code hard to read. I'm renaming the key holder to CipherKeyUtil, AesCore to TripleDesCore and AesModeEngine to TripleDesEngine. Another option would be to leave the classes alone and add comments, but the wrong names would keep misleading every caller.

In this file the change is only the two call sites and the Javadoc reference. Behaviour doesn't change: hold and held do the same work under the new class name. The TripleDesEngine constructor parameters also get the names iv, mode and padding, and I need to check that callers pass the mode and padding arguments in the order that matches those names. Every remaining reference to the old names across the project still needs a look. A test should confirm that Blowfish, Twofish and triple-DES blocks encrypt and decrypt exactly as they did before.